The workflow that builds the SMS-code screen for adding a phone number no longer fits the current `TwoFactorSmsCodeSurface`, `ButtonModel` and `CommonSurfaceState` constructors. It leans on named arguments and defaults that those classes no longer accept from Kotlin. The screen needs to build again with exactly the same title, description, code input, resend hint and four buttons (resend, later, confirm, back), with loading off. Reducer code also needs a plain way to copy an existing surface unchanged.

Today `createSurface` builds `TwoFactorSmsCodeSurface` with named arguments. It leaves `descriptionPhone` out and builds each `ButtonModel` from only `text` and `onClicked`, or only `onClicked` for back. `CommonSurfaceState` gets just `loading = false`. That only works if these types are Kotlin classes with default parameter values. `TwoFactorSmsCodeSurface` now has a Java-style `copy` that checks non-null arguments through `Intrinsics`, so these classes probably have to be treated as Java types. Kotlin does not allow named arguments on Java constructors, and it does not fill in defaults for them.

So I pass every argument by position, in declaration order. I give `descriptionPhone` an explicit null, and the `ButtonModel` slots I never used get null or false. Each constructor also takes trailing arguments: 30 or 31 for the buttons, 14 for `CommonSurfaceState` and 4 for the surface, each followed by null. What those numbers mean is unclear to me. Before I rely on them I still need to check them against the constructor signatures, because a wrong value could quietly change which fields end up set. The reference to `AnalyticsEvents.AnalyticsEvent` also has to come in as an import. I could write a Kotlin factory with defaults instead, but that would add a wrapper just for this one call site.

On the surface class I add a no-argument `copy()` that forwards every current field to the full `copy`. A reducer step can then take an unchanged copy without listing all ten fields. A test should check that the built surface keeps the same strings and a null `descriptionPhone`. It should also check that each button's click pushes Resend, Skip, Submit or Dismiss into `internalEvents`, and that `copy()` returns an equal surface.